When the instrument selects the user word (the third pattern position) on the Receiver Settings window, the right-hand pattern pane does not show the user word page. Selecting that position should show the user word page, as the other three positions show theirs.

The right pattern pane in Receiver_Settings is driven by an EclPaneModel keyed on RX_PATTERN_GUI_PSEL with four page names, lined up by index with PatternMiddlePane. For position 2 the model names "User16NumEntry". That is probably the numeric entry field inside a page, not a page of the pane itself. If so, the pane cannot find a matching page and the user word page never appears. I'd expect the page that holds the entry to be called "User16PanePage", in line with "EmptyPatternRightPanePage". I still need to check that a page of that name exists in the right pane. Renaming the component instead would break whatever refers to User16NumEntry as a field, so I'll only correct the name in the model. The count stays at four, so the index alignment with the middle pane holds.

A test should set RX_PATTERN_GUI_PSEL to choice 2 of 4 and open test.eclwindow.Receiver_Settings. It should then wait until User16PanePage is found in the window and is showing.